On the camera Wi‑Fi settings screen, a successful save does not update the baseline the screen compares edits against. The save button stays enabled afterwards, and later edits are judged against the values first read from the device rather than the ones just written. Separately, the screen's message handler keeps a hidden reference to the view and can crash if a message arrives after the view is gone. After a successful save the screen should treat the saved values as current and disable the save button. Late messages should be dropped quietly.

Right now, `aoaDeviceWiFiInfo` is filled once when the view is built. Saving builds `tempAoaDeviceWiFiInfo`, passes it to `cameraWifiSetWiFiInfo`, and on `errCode == 0` only shows a success toast. The baseline never moves, so the view still sees the settings as changed from what it thinks the device holds, and `mSettingSave` stays enabled. The fix on success is to make the temp copy the new baseline by assigning it to `aoaDeviceWiFiInfo`, and to disable `mSettingSave`. I assign the object rather than copying its fields because the temp object is built only for this save and nothing else keeps it. On failure I leave both the baseline and the button alone so the user can try again. I still need to check that whatever enables the button on edit compares against `aoaDeviceWiFiInfo` by reference at call time, so a later edit turns it back on.

`WeakHandler` is a non-static inner class, so it holds an implicit reference to the outer view, which defeats the `WeakReference` it holds on purpose. Making it static removes that hidden reference. Once the view can really be collected, `mWeakReference.get()` can return null. Both the `REFLASH_WIFI_INFO` case and the case-200 save would then hit a NullPointerException, so `handleMessage` returns early on null. I need to check the handler body for any other implicit use of outer members, which a static class can no longer reach.

Tests should check three things. After a successful save the save button is disabled and the baseline equals what was saved. After a failed save both stay unchanged. A message delivered after the view is cleared does nothing and does not crash.